The edit-profile screen builds its whole top bar and body inline inside one large composable. That makes it hard to read, review and reuse. The user profile screen is being split the same way. Split the top bar and the body of this screen out too, so the two screens follow one structure and behave exactly as before.

Right now the Scaffold in EditProfileScreen defines everything inline. The top bar is a TopAppBar with the edit_profile title and a back arrow that calls activity.finish(). It has a Save TextButton, tinted with the accent colour, that launches viewModel.saveProfile() in imageScope. The content lambda ignores the scaffold's padding parameter and stacks EditImageCard, EditNameCard and EditPrivacySettingsCard in a Column with no scroll container. The user profile screen is moving its toolbar and body into separate content units, and its toolbar is a class instance invoked as a lambda. I will mirror that so both screens read alike.

The top bar will take state, activity, viewModel, imageScope and accentColor, and it is invoked with no arguments. The topBar slot has no receiver, unlike the collapsing-toolbar scope the profile toolbar needs. The body will now receive the scaffold padding and state alongside viewModel and both colours. I still need to check that padding is applied and that the card order stays the same. A test should pin down that back finishes the activity, that Save calls saveProfile, and that the three cards render in order.